The microphone meter leaks the native recorder when something goes wrong. If setting up or starting the recorder fails, the half-built recorder is never released. If stopping a live recorder throws, it is not released either and the meter still reports the microphone as live. Failures should still trigger the error callback, but the recorder must always be freed and the live state kept accurate.

Right now `start` builds a `MediaRecorder` inside a try. Any exception in configuration, `prepare()` or `start()` goes straight to `onError.run()`, and nothing frees the instance. In `stop`, `recorder?.stop()` can throw, for example when the recorder never captured data. That skips both `release()` and the reset of `isMicrophoneLive`, so the native resource leaks and the flag stays true. A later `stop` call would then try again on a broken recorder.

In `start` I'll capture the new instance in a local through `also` so the catch can reach it even when the `recorder` assignment never finished. I'll release it only if `isMicrophoneLive` is still false, which avoids freeing a recorder that actually went live and then failed later in the block. In `stop`, wrapping `stop()` in try/finally puts `release()` and `isMicrophoneLive = false` on every path past the early return for a meter that is not live, and the outer catch still calls `onError`. Tests should check that a failing `start()` releases the recorder and calls `onError`, and that a throwing `stop()` still releases it and clears the flag.